A device that hosts a callback service needs WPServer to serve it correctly, and today it does not. WPServer registers every processor with the Registrar as an ordinary service and deregisters it the same way. A callback, though, needs an id that the Registrar assigns, and other services call it back through that registration. So a callback processor is never registered as a callback, no id reaches it, and it is not told when serving begins. Callbacks should be registered, served under the registration the Registrar returns, notified once the server is up, and deregistered as callbacks when the server stops.

Right now WPServer's start path initializes each processor and connects it to the bridge connectors. Its register method then calls registerService for every processor using processor.getDescription(). On stop, it calls deregisterService with the same description for each processor. Nothing tells a callback apart from a service. For a BaseCallback this goes wrong because its description is a placeholder until setCallback stores the DeviceCallback2 the Registrar returns, and getDescription then gives back that callback's service. So registration has to happen before anything uses the description, which means before the processors are initialized and attached to connectors.

I plan to add a registerCallbacks step at the top of the try block, ahead of the processor loop. It opens a Registrar connection and calls registerCallback for each BaseCallback with the class's simple name, TTransportManager.MEMORY_TYPE, and the access level, version and security from its current description. It hands the result to setCallback and closes the connection in a finally block. Folding this into register(channels) won't work: it would run too late, and callbacks must not go through registerService at all. So register skips BaseCallback instances. After setServing(true), each callback gets onServerStart, which means the notification only arrives once serving has actually begun. On shutdown, callbacks call deregisterCallback with getCallback() and everything else keeps deregisterService.

One edge case: if registerCallback throws, it goes through the same try block as the rest of startup, so that block's existing failure handling applies. Whether an earlier callback that did register gets deregistered in that case probably still needs a look. A test should check four things. First, a BaseCallback is registered with registerCallback and never with registerService. Second, its description comes from the returned callback before it is initialized. Third, onServerStart runs only after serving starts. Fourth, stopping calls deregisterCallback with the stored callback, while ordinary processors are handled exactly as before.